The local testing pack service, which callers get from `packService()` and use to read pack states and fetch packs, uses names that say nothing. Its class, its methods, its session counter, its app-version accessor and the factory method on `AssetPackState` are all single letters. Its collaborators for pack storage and file preparation are named the same way. Code that uses them, including `PackStatesTask`, the factory, the component, the example and the tests, is hard to read and review. I want these given descriptive names across the module, with no change in behaviour.

`PackStatesTask` runs in two modes, chosen by its constructor. In mode 0 it looks up each pack's status in the `BundleHelperImpl` status store and asks the manager for an `AssetPackState` for that pack and status. It casts each result to `PackState`, adds up `totalBytes` and stores the state by name. The first `PackException` fails the whole result. In the other mode it asks for each pack's state with status 1. Then, for each pack, it takes a fresh id from a shared static counter and makes three session calls with statuses 1, 2 and 3 in that order. Finally it builds a state for every fetch pack name, with the app version code as both version strings. The logic reads well enough. The names do not: `h_2`, `k`, `j` (used both for a static field and for a method), `e.a()` and `AssetPackState.h` force a reader to look elsewhere to learn what each call does.

The need is readability, and this is the file where it hurts most, because it calls most of those members. I want the names to say what each member does. `LocalTestingPackService` fits the type, since that is how the tests and the example use it: they fetch through it and listen for its `ACTION_SESSION_UPDATE` broadcasts. The state lookup becomes `packState`. The counter becomes `sessionCounter`, and the session call becomes `publishSessionUpdate`, because the tests observe it as broadcasts carrying `session_id`, `pack_name` and `status`. The version accessor becomes `appVersion.versionCode()`, and the static factory becomes `AssetPackState.create`. The local `packSBytes` is also wrong: it holds a status from `lookupStatus(8, packName)`, not a byte count, so I will call it `status` and fix the comment that refers to the old call name. I considered leaving the names alone and adding comments, or wrapping the class in an adapter. Both leave the unclear names in every caller and add text or indirection to keep in sync, so renaming at the source is simpler.

No behaviour may change. The order of the three session calls stays 1, 2, 3 for each pack, and each pack still takes its own id from the counter. Calls already made for earlier packs are still not undone when a later pack fails. A duplicate pack name still overwrites its map entry but adds its bytes again. Fetch-pack states still replace any state stored under the same name by the first loop. The casts in `run` still depend on the constructor pairing, so the two constructors keep their argument order and only change the manager's type.

The same names appear elsewhere. `AssetPackFactory` builds the service and passes the storage and file-preparer collaborators into `ExtractionRunner`. `AssetPackComponent` wires the preparer's constructor reference and returns the service from `packService()`. The example program and `PackServiceTest` refer to the class and its broadcast action. The `PackState` javadoc names the factory method. The service class itself, and anything else in the module that calls these members, probably need the same update.

In the factory there is a read of a static field, `h_2.i`, whose value is never used. I will drop it while I am there. Before I do, I need to check that nothing depends on that read triggering the class's static initialisation early.

For testing, the existing `PackServiceTest` should pass with only its type references changed. It already checks the broadcast session updates: pack name with status, and the session ids. Those checks pin the 1, 2, 3 order and show that each pack gets a distinct id. A full compile of the module, the tests and the example will also show whether I missed any caller.